When a driver taps an offer card that the passenger has already cancelled, the app has no clear outcome: the driver is not told the ride is gone, and the map should not move on to the approach. The wanted behaviour is that the service refuses the accept, the app shows a short "offer unavailable" message, and the map returns to the taxi radar state. The driver should still be able to go occupied. This matters because cancellations often land just before the driver taps, and a stuck or silent screen confuses drivers.

Today the offer-start test only covers the happy path. It waits until the offer card is clickable, taps it, and checks that the map shows the route and the service reports the booking as APPROACH. Nothing covers a passenger cancelling between the offer arriving and the tap. In that window the accept call to the service should fail. How the app handles that failure, whether it ignores it, shows nothing, or moves to the approach anyway, still needs a look in the accept flow. The app has to map a refused accept to the "offer unavailable" message and put the map state controller back into the radar state, which the test sees as "BELROFEN".

The test setup needs to change too. Waiting only for `card.isClickable` is not enough once the test cancels right before tapping. If the app has not yet told the service that the offer reached it, the cancel and the received-ack can race, and the test would be checking a different path. So I am pulling the wait into a helper, `tappableCard`, that also waits until the fake API server records the offer as received for that booking. Both tests use it. The happy path keeps the same assertions. This also needs the fake server to expose `cancelRide` and `offers.received`, and `offerOnTheMap` to return the account service as a fourth value. Those live in other files.

In the new test I cancel through the fake server, tap, and then wait until the toast has been shown and the state is BELROFEN. I then assert each part on its own so a failure points at the part that went wrong. The booking must stay CANCELED, meaning the accept did not revive it. Calling `setOnlineStatus(OCCUPIED)` and getting OK shows the driver is not left stuck in some half-accepted state on the server side.

ShadowToast is the simplest way to check the message without touching the view tree. I use the string resource `dialog_offer_unavailable` rather than a literal, so the test does not depend on the translated wording.